The shared applet library has renamed its colour type and its drawing-surface type, so code that still uses the old names AppColor and CanvasPainter no longer compiles. The gradient button widget in the game package is one such place: its fields, constructors, default border colour and paint methods all use the old types. It needs to build against the renamed library while looking and behaving exactly as before, with the same colours, padding, shadow and gradient. Other widgets and game classes are being moved over at the same time, so everything needs to build together.

GradientWidget extends Widget and keeps three colour values. The static DEFAULT_BORDER_COLOR is 140,140,140. lightColor is 255,240,240 and darkColor is 180,180,180, and both constructors shown set them. The text-label constructor also sets padding to 18 by 8, black text, a visible border and shadowEnabled true. The image constructor sets zero padding and the same border colour. drawGradient takes the painting surface, copies the two colours into locals, and darkens them when the widget is highlighted or disabled. drawContent lays the gradient down only when shadowEnabled is set. All of this is written against AppColor and CanvasPainter. The library now provides ColorRgba and DrawContext instead, so this file stops compiling.

The fix is a straight rename, the same one the sibling DirectionPad and the game classes are getting. I swap the two imports, and every declaration, constructor call and method parameter goes to ColorRgba or DrawContext. The RGB values stay exactly as they are, since the constructors appear to take the same integer arguments (DirectionPad also uses a four-argument form with alpha). ColorRgba.BLACK replaces AppColor.BLACK for the text colour. I could keep the old names alive through a thin subclass or alias in the library. I won't: Java has no type aliases, and a subclass of the drawing context would split the API that Widget's drawContent override must match. The superclass probably now declares drawContent(DrawContext), so the override signature has to change, or @Override fails.

Anything the file passes these objects to also has to accept the new types. That covers setTextColor and setBorderColor on Widget, whatever drawGradient calls on the surface, and probably GradientPaint's constructor, which likely takes colours. Those live elsewhere, and I still need to check they were migrated in the same sweep. Subclasses of GradientWidget that override drawGradient or drawContent, or that touch lightColor and darkColor (they are protected), must be renamed too, or they will break. That is worth a search across the project. Nothing about the highlighted-or-disabled darkening logic changes.

No behaviour changes, so the main check is that the project compiles. A small test should confirm that a freshly built label widget still carries the border colour 140,140,140, light 255,240,240 and dark 180,180,180. It should also confirm that drawContent paints a gradient when shadowEnabled is true and skips it when false.